Session-scoped lookups across the app resolve their dependency type through an unclear helper, `n.u.c.v_2.a(...)`, instead of the standard Kotlin runtime call for turning a Java class into a KClass. Call sites should use the standard, recognisable call, with scope, qualifiers and resolution behaviour left unchanged.

Today `SessionEventListener` fetches its `RoomEventSource` once, in the constructor, through `scope.c("SESSION_SCOPE").b(n.u.c.v_2.a(RoomEventSource.class), null, null)`. The helper's purpose is unclear from its name, and the same pattern repeats in the session, data-handler, room-handler, checkout and interceptor factories. I want every call site to pass the KClass obtained from `Reflection.getOrCreateKotlinClass`, which callers already expect as the key for `b(...)`. Wrapping `v_2.a` in a local helper would only move the unclear name somewhere else, so I'm using the runtime call directly and adding the `kotlin.jvm.internal.Reflection` import in each file.

The scope id and the two null arguments stay exactly as they are. The lookup still happens once at construction, so callbacks keep reaching that single instance. A test should check that the listener's handler is the same `RoomEventSource` that `TypingIndicatorSource` and `IgnoredUsersStore` receive from the same scope. Any `v_2` imports left elsewhere still need a look.